When a search term matches several body parts in one comma-separated `body` field of the jingluo_test table, the results come out wrong. Only one entry appears, and it carries the last matching part's name. Every matching body part should appear as its own result.

Right now the loop over the cursor creates one `Xuewei` per row, before the body is split on the full-width comma. Inside the inner loop over `bodyarray`, each part that contains `name` calls `setJingluo_Name` on that same object. The `list.contains(xw)` check relies on `Xuewei.equals`, so once the object is in the list, the next matching part renames it in place. The contains check then probably finds it already present. The net effect is one entry holding the last match's name, instead of one entry per match.

The fix is to build a fresh `Xuewei` inside the inner `if`, right where a match is found. The row-level allocation goes away, and the stale comment becomes a short note that the check depends on `equals`. Dedup across rows still works, as long as `equals` compares the name. I still need to check that, and whether the symptom branch further down used the row-level object and now needs its own instance. A test should search a term present in two parts of one row and expect two distinct names.